The popup positioning code in AddressResultActivityImpl sets the dialog window's gravity with a bare number, 51. Only a nearby comment explains what it means. It should state the top-left anchoring directly, so future edits to the x/y offset logic are clear and don't rely on a magic value.

The method gets the anchor's position with getLocationInWindow, then sets the dialog window's gravity to the literal 51 and copies the anchor's x into the window's layout params. The comment above that call says 51 stands for Gravity.TOP | Gravity.LEFT, which is what makes params.x and params.y act as absolute offsets. The value is correct. The problem is readability: anyone changing the offset math has to trust the comment or look up the constants to know the origin is the top-left corner.

I'll replace the literal with Gravity.TOP | Gravity.LEFT and import android.view.Gravity. That evaluates to the same integer, so positioning does not change. I'm keeping LEFT rather than switching to START, because START would add relative-direction flags and change the value in RTL layouts. No test should be needed since behavior is identical. At most a check that the window gravity still equals 51.